The headlines panel and its sibling panels call setLoadState with bare numbers such as 2 and 5, so readers cannot tell which state means "content shown" and which means "nothing to show". Give these states readable names that every panel uses the same way.

In HeadlinesPanel's message handling, if both listJsonStr and picJsonStr are empty the panel calls setLoadState(5, true). Otherwise it calls setLoadState(2, true), binds the ad stat views and notifies the existing adapter. The comment above that branch also says "load state 5", which means nothing without knowing what BasePanel does with 5. NewGameExpectPanel, FocusImagePanel and DailyRecommendPanel repeat the same two literals. I want named constants, STATE_EMPTY and STATE_SHOWN, on BasePanel so that every subclass reads the same way.

This should change names only, not behaviour. The constants must keep the existing values, 5 and 2. The emptiness conditions, the order of calls and the adapter handling stay as they are. The comments that mention state 5 need the same rewording. Other BasePanel subclasses and other load-state values probably exist and still need a look. A test can pin down that STATE_EMPTY equals 5 and STATE_SHOWN equals 2, and that a panel given empty data ends in the empty state.